Our Attribute class (a name plus string or binary values) offers no way to turn itself into a JNDI attribute. So code that writes entries or modifications through a DirContext has to copy the name and every value over by hand. We want an Attribute to give back an equivalent JNDI attribute with the same name and values.

Attribute is a Serializable holder of a name and a collection of values, which are strings or byte[] for binary data. Today it offers accessors such as getSingleValue and toString. It has nothing that bridges to javax.naming.directory. Directory code that builds Attributes or ModificationItems for a DirContext therefore probably repeats the same copying loop. The simplest fix is a method that creates a BasicAttribute with the same name and adds each value in iteration order.

BasicAttribute is unordered by default. That fits a plain value set, and I pass values through untouched, so byte[] stays binary instead of being stringified. An empty values collection gives an attribute with zero values, which callers can use for "remove all". BasicAttribute.add returns false for a value already present, so duplicates collapse. Because our class is also named Attribute, the return type must be fully qualified as javax.naming.directory.Attribute. A test should check the name, the value count and order, and that a byte[] value comes back as the same array.